The "more filters" screen has two problems. First, if I change the guest, bed, bedroom or bathroom counters and then leave without applying, those counters only go back to 1 when 1 was the saved value. If I had applied, say, 3 beds earlier and then bumped it to 5 before backing out, the screen keeps 5 instead of returning to 3. Counters should always return to the last applied values. Second, when the server request fails, the screen stays blank behind the error toast. The content should come back so the user can keep working.

Right now discardSelections resets each counter (accommodates, bathrooms, beds, bedrooms) only when filterData stores "1" for that key, and then it resets it to 1. Any other saved value is ignored, so the static field keeps whatever the user changed it to before backing out. The doc comment describes this too: a field is reset only when its saved value is a default, "1" or empty. That explains the stale-counter bug. The method was written around the idea of undoing changes away from the default, when what's needed is restoring the saved value.

The fix for counters is direct. Whenever filterData has a value for the key, I parse it with Integer.parseInt and assign it. That covers the "1" case as well, so the equalsIgnoreCase check and the nested inequality check both go away. I'm keeping the null guard so keys that were never saved are left alone. I'm not touching the other fields, like duration_type and the empty-string cases. Their saved values aren't simple integers, and the "reset only when empty" rule still holds for them. I'm updating the comment so it states both rules. One risk is that a saved counter string isn't numeric, which would throw. These values are probably written from the same int fields as strings, but I should check where filterData gets populated to make sure.

For the network failure: before the request goes out, both contentLayout and progressLayout are set to GONE. The comment says onResponse makes them visible again, but onErrorResponse only logs and shows a toast, so the screen stays empty. I'll make contentLayout visible in the error listener before the toast and extend the comment to mention it. I'm not showing progressLayout on error, because it's hidden at the same point and the error path only needs the content back.

Tests should check three things. After applying with non-default counters, changing them and discarding, the counters go back to the saved numbers. With no filter count saved, everything still clears to defaults. A failed request, such as a timeout, leaves contentLayout visible.